Several UI classes post work to the main thread through the framework's own ThreadUtils2 helper. We want them all to use the shared base library's ThreadUtils.runOnUiThread instead, so the app relies on one UI-thread posting utility. This covers travel scrolling, discovery, tip bars, image preload, payment, refunds and push notifications. Behaviour must not change.

Right now TravelChinaViewInitiator finds the first TravelView on the calling thread through getTravelView(0). Then, in both scrollToTop and onRefresh, it hands only the scroll call (resetScrollTop or smoothScrollTop) to ThreadUtils2.runOnUiThread. The same pattern shows up in OrderQueryTask, DiscoveryPresenter, SkytoneNewTipBarView, ImageLoader, PaySuccessViewModel, VSimHeadView, OrderRefundHelper, EnableVSimSubTask and PushNotifyManager. Most of them get their result or event on a background thread and post the UI work to the main thread, but ImageLoader.preload is marked @UiThread. Because every call site uses only runOnUiThread with a Runnable or a lambda, I can swap the import to com.huawei.hicloud.base.utils.ThreadUtils and change the class name at each call. I don't have to wrap the old helper or add a new adapter.

Before I do, I still need to confirm that ThreadUtils.runOnUiThread accepts a Runnable. I also need to check whether it runs the task right away when the caller is already on the main thread, and what ThreadUtils2 did in that case. ImageLoader.preload is marked @UiThread, so a change in that behaviour could shift when the request gets built. Other files probably still import ThreadUtils2 and need the same change. A test should check that the scroll and refresh callbacks still run on the main looper when they are triggered from a background thread.